Coroutine launches across the UI bindings and callbacks go through `launch$default` with null placeholders and a bitmask such as 3. That hides which context and start mode each job gets. The launch sites should state those arguments outright, so the code is easier to read and check.

In this binding, the register handler cancels any earlier `registerJob` and then starts a new `RefundWithdrawCoroutine` in the activity's lifecycle scope. It does this through `BuildersKt.launch$default`, passing null for the context and start arguments and the mask 3, which tells the helper to fill in both defaults. A reader has to decode the mask to learn that this means an empty context and default start. I want to call `launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the same values the helper would probably supply. The job then behaves as before, and the stored `registerJob` keeps the same cancel-then-relaunch pattern.

The same rewrite applies at every other `launch$default` site, and I keep the pattern identical everywhere. Where a dispatcher is already passed with mask 2, as in the view model's position job, I keep that dispatcher and make only the start explicit. Some call sites also pass a trailing null argument after the mask, and that goes too. A test should check that a new register tap cancels the previous job and launches a fresh one in the lifecycle scope.